Several coroutine bodies in the AR support code, and some elsewhere, extend a project-local SuspendLambda base class instead of the Kotlin runtime's own one. Switch them to the standard coroutine base class, so they behave as ordinary Kotlin suspend lambdas and the local copy stops being a dependency.

SnapshotReadAction is a coroutine body that reads and parses a snapshot file and yields a (snapshot, TRUE) pair, or null on failure. Today it extends app.coroutines.SuspendLambda by fully qualified name and implements Function2. BitmapLoader and ArViewModelTask follow the same pattern, and at least one catalog UI class extends the local class through an import instead. All of them should extend kotlin.coroutines.jvm.internal.SuspendLambda, the runtime's base for suspend lambdas.

The class body stays as it is: the scope field, the file field and Function2 remain. I only import the runtime SuspendLambda and use its short name in the extends clause, the same way the sibling files do. The runtime class probably has a different constructor signature and different abstract methods from the local one, so I still need to check that the super call, invokeSuspend and create match the runtime's contract. I also need to find every other subclass before the local class can go away. A test should run SnapshotReadAction on a valid file and on an unreadable one, and check the pair and the null result.